The encyclopedia ("百科") creation test fakes the picked photos. Each "photo" is a file holding only its own name as text, so nothing can decode it as an image. The test only proves that the paths upload and that the submit toast appears. It never shows that the chosen head picture and gallery pictures actually appear on the editor screen before the user submits.

I want the test to pick real images and wait until the head picture and both gallery thumbnails are visibly loaded before it submits. The uploaded picture must still be checked against the file that was picked.

Right now the picking helper writes `name.getBytes("UTF-8")` into each file under the activity's external files dir and passes those paths back as the picker result. The creation test then waits for `headPath` and `picsPath` to be filled and submits. The later test reads `mirrorPicture` back from the fake backend and compares the body with the string "b.png". Because the files are not images, any image loader would fail to decode them. The head `ImageView` and the `fiv` views in the gallery rows could stay empty and the test would still pass. That gap is what I want to close.

I'll make each file a real PNG. I'll create a small ARGB_8888 `Bitmap`, erase it to an opaque colour taken from `0xff000000 | name.hashCode()`, and compress it into a `FileOutputStream` inside try-with-resources. The colour comes from the name, so a.png and b.png get different bytes. That keeps the later upload check meaningful, because uploading the wrong file would not match by accident. I'd rather generate the images in the test than ship binary fixtures. The helper already builds files per name, and this keeps that shape.

Loading is asynchronous, so after the uploads I'll use `waitFor` instead of asserting straight away. For the head picture I'll require the drawable to be a `GlideDrawable`. That means the decoded image arrived, not just a blank or placeholder. For gallery rows 0 and 1 of `baike_creat_picture_recycler`, found through the existing `row` helper, I'll only require a non-null drawable on `fiv`. I still need to check how that adapter loads its thumbnails, and if it also uses Glide the check could be tightened. Submission and the success toast "百科创建成功，请到我的列表查看" stay as they are.

The `mirrorPicture` assertion can no longer compare against text. I'll read the bytes of b.png from `editor.getExternalFilesDir(null)` and check them with `assertArrayEquals` against the downloaded stream. That way the test proves the exact picked file made the round trip. The change needs imports for `Bitmap`, `ImageView`, `GlideDrawable`, `FileOutputStream` and `assertArrayEquals`. The empty `avatar` assertion is unaffected.